Commands the client thread receives sometimes come through with garbled characters. It happens with non-ASCII text when one read from the socket ends partway through a multi-byte character, so that character is split across two reads. Each command should be decoded with the client's charset exactly as it was sent, however the bytes happen to arrive across reads.

Right now the read loop in DSCClientServerThread reads into a 5 KB buffer and turns each chunk into a String on its own with clientContext.getCharset(). It appends that String to commandStringBuffer, then calls getCommandPacket on the buffer. With a multi-byte charset, a character whose bytes straddle two reads becomes replacement characters on both sides. Appending decoded pieces can never put it back together.

My fix keeps every raw byte received for the command in a ByteArrayOutputStream. After each read I decode the whole accumulated array, clear commandStringBuffer with setLength(0), and refill it from that decode, so getCommandPacket still gets a StringBuffer as it does now. A streaming decoder that carries leftover bytes from one read to the next would avoid re-decoding everything each time. But commands are probably small, and this keeps the loop easy to follow. A partial trailing character can still decode wrongly on one pass. It comes out right once its remaining bytes arrive, and the packet check runs again. A test should send a multi-byte character split across two writes and check that the parsed command contains it intact.